The code around item creation and its neighbouring screens is full of static-analysis warnings: redundant casts, unused local variables, needless parentheses, a fully qualified class name where a plain name would do, and an unused import. The noise hides real warnings and makes the number-pad setup in the create/edit item screen hard to read, because the listener is cast back to its own type on every line. I want these warnings gone with no change to behaviour, so that editing an existing record and creating a new one work exactly as they do now.

In CreateItemActivity the number-pad listener is created as a NumberPadOnClickListener but stored in a variable typed as the general OnClickListener. Every later use has to cast it back: it reads resultFormat, calls setCurrentBufferString, and calls showNumber. This happens once when an "id" extra means an existing BillRecord is being edited, and once for a new item that starts at zero. The casts are there only because the declared type is too wide. If I declare the variable with its concrete type, all of them go away. It still works as an OnClickListener wherever it is handed to the digit buttons later on, because the class implements that interface. I prefer this to keeping the wide type and hiding the cast behind a helper, since the concrete type says what the code depends on.

The rest of this file is small. In the method that shows the pad, outputText is looked up and then never used, so I drop that lookup. The hide method really does use outputText.getHeight() to compute targety, so the lookup stays there and only the extra parentheses around that call go. The picker intent spells out android.provider.MediaStore in full. Switching to MediaStore needs the import to be present, so I have to check the import block and add it if it is missing.

The same kind of cleanup applies elsewhere. StatisticFragment looks up an unused buttonsLayout and keeps a throwaway gap variable. CustomProgressBar casts to float an expression that is already float because it divides by 100.0f. BillFragment keeps a one-use pattern string. In the same file, casting expandedItem to Integer becomes Integer.valueOf, which boxes it the same way. OverBudgetAlarmSettingsActivity casts the result of getCheckedItem to CheckItem, and that is probably redundant given what updateView takes; I still need to check the return type. MessageScannerAsyncTask wraps the timestamp in a Date only to call getTime, calls getColumnIndex("person") and ignores the result, and imports Date for nothing. None of these changes should alter what the code computes.

Since the goal is no behaviour change, checks should pin down the visible results. Opening the screen with an id must still pre-fill the formatted amount, category, date, picture and note. A new item must still show zero. Hiding the pad must still leave a strip as tall as the output text, and picking an image must still open the gallery. Scanned SMS records should carry the same epoch-millisecond dates, and the progress bar should fill the same fraction for a given progress.